In the aged-provide order list, scrolling to load more and getting an empty page back hides the list and shows the empty placeholder, so orders the user already loaded disappear. An empty load-more page should just end loading and leave the loaded rows visible.

Today the response handler treats a null response, null content or a zero-size content list the same way whatever the load type. It makes mSearchEmpty visible and sets mRecyclerView to GONE. That is correct on a refresh, where an empty first page really means no orders. On a load-more it is wrong, because the adapter still holds rows from earlier pages and hiding the RecyclerView makes them vanish.

My fix is to check the isRefresh flag inside the empty branch. When it is false, I tell the adapter's load-more module that loading is finished and return without touching visibility. The call is adapter.I().q(). The names are unclear, but from its use this is probably the end-of-data call, and I'd confirm that against the adapter library. I keep the refresh path exactly as it is. A test should check two cases: an empty load-more leaves the list visible with its rows, and an empty refresh still shows the placeholder.